Onboarding screens need to show a real interstitial ad, and the app also needs an interstitial shown before it closes from the exit dialog. Right now the abstract interstitial factory in the onboarding base activity returns the wrong kind of object, so no actual ad can be supplied.

Today BaseOnboardingActivity declares an abstract createInterstitial() whose return type is OnboardingFragmentList. Despite its name, this factory hands back a page-list type, not an ad, so subclasses cannot supply a loadable interstitial. I'm changing the return type to MaxInterstitialWrapper and swapping the import to match. That fits the method's name and intent better than adding a second method next to the misnamed one. Every concrete subclass that overrides createInterstitial() has to change its return type too. Any caller that treated the result as a fragment list needs a look, probably in the pager or adapter setup.

Separately, a new AdRegistry class holds a static exitInterstitial that other screens share. It is shown before the app closes from the exit dialog, but only when it is loaded and enabled, and null means there is none. The exit-dialog code must handle null and a not-yet-loaded ad by closing straight away. Tests should check that subclasses compile against the new type, and that exiting with a null or unloaded exitInterstitial still closes the app without showing anything.